AuthInterceptor does not match OkHttp's Interceptor contract. It overrides a method named a, calls single-letter methods on the chain, request and builder, and reads the token through getAccessToken. It needs to use OkHttp's real API names so it compiles against the library and actually adds the bearer Authorization header.

Right now AuthInterceptor implements Interceptor but declares a(Interceptor.Chain) instead of intercept. It fetches the request with chain.d(), builds a new one with f(), a(...) and a(), and forwards it with chain.a(request). OkHttp never calls a method called a, so the header logic is never reached, and those chain and builder calls do not exist in OkHttp's API. I am mapping each call to its real counterpart: intercept, request(), newBuilder(), header(), build() and proceed(). I pick header over addHeader so that any Authorization value already on the request is replaced rather than duplicated. Since proceed throws IOException, intercept has to declare it, which means importing java.io.IOException. The token getter also becomes getAuthToken. PreferenceStore probably needs the matching name, and I still need to check that.

The behaviour itself stays the same. The token is read on every call. A null token lets the request through untouched. Otherwise the header value is "bearer " in lowercase followed by the token. A test should use a fake chain and check two cases. With a stored token, proceed receives a request whose Authorization header equals "bearer " plus the token. With a null token, it receives the original request with no Authorization header.